Tests that use the shared test host to simulate a fresh app process still carry state over from earlier tests. The static logout listener that FacebookLib keeps survives from one test into the next, so a later test can run with an observer registered by an earlier one. Each test should start as a truly new process, with no leftover Facebook logout observer.

newProcess() already resets statics by reflection. It clears Presenter's sShout draft and the cached databases map, sets up INQFacebookContentProvider again, and nulls the TwitterContext DB, web API and current user. FacebookLib's static sLogoutListener is left alone. That listener probably points at objects from the test that set it, so a later test can see a logout handled by a stale observer, or see behaviour that depends on test order. I clear it the same way, reading the private field by reflection, making it accessible and setting it to null. This matches how sShout is handled, and it leaves FacebookLib's public API unchanged just for tests. The javadoc should list the logout observer among the things that do not survive.

The reset belongs after the content provider is set up again. That is probably what lets a new listener register during setup without being wiped. The ShoutRulesTest setUp that calls newProcess() also starts LocalServer afterwards, though its comment requires the server settings to be set before any of the app's classes loads, and this reset loads FacebookLib first. A test should show that a logout observer registered in one test does not fire, and is not found, in the next.